Several entity and item handlers read the entity's position and other values into locals that are never used. This produces unused-variable warnings and makes the handlers harder to read. They should be tidied so only values actually used remain, with no change in behaviour.

In FrozoneEntity, func_70097_a (the damage override) computes x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. It also fetches sourceentity from source.func_76346_g(). None of these are used afterwards; only entity goes into the dependency map. The spawn override func_213386_a does the same with x, y, z and entity, yet it passes the procedure an empty map. These reads are plain getters with no side effects, so dropping them changes nothing.

I am deleting the dead locals rather than wiring them into the procedures. Passing position or the source entity would change what the procedures receive, and that is a separate decision. The entity local in the damage handler has to stay, because it feeds the map. The same pattern runs through the villager entities and several items, so those need the same cleanup. Wherever this leaves an import unused, such as Entity or World, the import goes too. Tests only need to confirm that the damage and spawn procedures still fire with the same inputs as before.